When a hitch driver marks arrival at the pickup point, the app sends only the order id. The backend has no record of where the driver was at that moment. Arrival should also report the driver's last known address and coordinates, in the coordinate order the server expects. That lets the server check and show the arrival point.

Today hitchedArriveStart in HitchViewModel calls apiService.hitchedArriveStart(orderId) and passes the result into the hitchedArriveStartInfo LiveData. Nothing about location goes with it. The app already keeps the last address and location in MMKV under the keys "lastAddress" and "lastLocation". The simplest source is to read those with mmkvDecodeString, not to request a fresh fix inside the view model. A fresh fix would need a location provider, permissions and async waiting that a view model shouldn't own. The cost is that the reported point is only as current as the last write to those keys, so I'll say that in a comment. The stored location string appears to be in the opposite lat/lng order from what the endpoint wants, so it goes through toSwapLatLng. I need to check how that extension handles a null or empty string when nothing has been stored yet.

The request body becomes an OrderTravelParams carrying the order id, the address and the swapped location. The call goes through APP_SERVICE rather than apiService, probably because that is where the updated endpoint signature lives. The service interface has to change to accept the body. A test should pin down three things: the params carry the MMKV values, the location is swapped, and the missing-key case doesn't crash.